The recipe description fragments choose between the two Html.fromHtml overloads using a bare 24 for the API level and a bare 0 for the flags. Readers must already know what those numbers mean. Replace them with the platform's named constants so the intent is obvious, with no change in rendering.

In this fragment, onCreateView fills descriptionText from the nonvegfishkulambudes string resource. When Build.VERSION.SDK_INT >= 24, it calls Html.fromHtml with a flags value of 0. Otherwise it calls the deprecated one-argument overload. Only the comment explains that 24 is the API level where the two-argument form appeared and that 0 means legacy parsing. I will compare against Build.VERSION_CODES.N, which is 24, and pass Html.FROM_HTML_MODE_LEGACY, which is 0. Both compile to the same values, so the branch taken and the rendered text stay the same. I am not adding a shared helper, because each fragment carries its own copy of this block and the goal is readability, not restructuring.

The comment above the check mentions "flag 0", so I will reword it to refer to LEGACY mode. The same pattern repeats across the other recipe fragments, and each needs the same edit. I should search the project for any leftover literal 24 or ",0)" next to fromHtml. Nothing about behaviour changes, so there is nothing new for a test to pin down. At most, a rendering check on a device below API 24 and one at or above it would confirm the output matches.